The generated Epoxy model classes for the device item views, device detail among them, no longer match the Epoxy library the project builds against. The holder factory is missing the parent parameter, and pre-bind still leans on a wrapped click-listener class. The build should compile against the current Epoxy API, and the models should keep validating state at bind time.

DeviceDetailModel overrides createNewHolder() with no arguments. In handlePreBind it first calls validateStateHasNotChangedSinceAdded. Then, if executeCommandOnClick is a WrappedEpoxyModelClickListener, it binds that listener to the view holder so the listener can report the model and its position. The Epoxy version in use probably expects createNewHolder(ViewParent parent) instead. The wrapped-listener type is probably gone from it too, so the override no longer matches and the import would fail. The fix is to take the ViewParent argument, leaving it unused because the holder needs nothing from it. The instanceof check and its import go, and the validation call stays.

I could keep a local shim class under the old name, but that fights the library instead of following it. The same edits are needed in DeviceModel, for its status, alerts, commands and see-all listeners. LineModel needs the holder edit as well and SuggestionModel needs both, and they also still use short, unclear Epoxy names that must become the full API names. The remaining models still need a look. One thing to check is whether any click handler in DeviceDetailModelBase relied on the wrapper knowing the model's position. A test should bind the model through a controller and confirm that createNewHolder returns a DeviceDetailHolder. It should also confirm that changing a field after addTo still throws with the same message, and that the execute-command click still fires.